Tapping a push notification while the app is already running in the background brings the app forward, but it does not go where the push points. A push whose extra carries a deeplink, such as a user profile, should open that screen even when MainActivity already exists and only gets a new intent. The tap should also be logged as an app launch by push notification, the same as in the cold-start case. Today it works only when the app starts fresh. Users who tap a notification expect to land on its content, whatever state the app is in.

When a notification is tapped, the AppLauncherActivity trampoline starts MainActivity with the push intent. In the cold-start path the intent is probably handled while the activity is created, which is why the existing test sees the pager move. When MainActivity is already alive, the intent arrives through onNewIntent. That method currently calls super.onNewIntent and setIntent and does nothing more. So the deeplink and the launch event are both lost for a warm app.

The fix I have in mind is to call KonectNotificationsAPI.processIntent(intent) from onNewIntent, right after setIntent. That sends the new intent through the same notification handling the launch path probably already uses. The other option would be to read the intent again in onResume. I'd rather not, because the intent stays set after setIntent, and every later resume would probably re-open the deeplink unless I add extra bookkeeping. onNewIntent fires once for each delivered intent, which is the behaviour I want. I still need to check that processIntent does nothing harmful for intents that carry no push data. I also need to check that a push arriving during a cold start is not processed twice.

The test should go through the real route. Sign in, build and set up MainActivity, and move the pager to some other page, so that landing on the target screen cannot happen by chance. Then pause and stop the activity, clear the task list so the app counts as backgrounded, and push a payload with the deeplink "users/u-carol". Take the notification's contentIntent, run the trampoline, and deliver its next started activity to the existing controller with newIntent, restart and resume. The test then asserts that "Carol" appears in the decor view texts and that the launch event is logged.